The launcher screen (MainActivity) needs to reach the Pusher view model to watch the current event as live updates reload it, open the Pusher connection, and drop a signed-out or previous user's listeners and "user-" channels. Today the view model offers none of this under the names MainActivity calls, so the launcher cannot do that work.

Right now PusherViewModel keeps eventLiveData (typed j0_2, an unclear name) and a pusherWrapper privately. It also clears userDisposables, which appears to happen when the view model is cleared. It offers no accessors for either field, and no way to tear down user state on demand. MainActivity expects getEventChangedLiveData, getPusherHolder, clearUserServices and unsubscribeOldUserServices, so these should be thin accessors and methods, not a change to the view model's logic. clearUserServices clears userDisposables and then calls pusherWrapper.unsubscribeChannelsWithPrefix("user-"). That way signing out both stops the listeners and leaves every user channel.

unsubscribeOldUserServices does the same work before a new sign-in or event, so it simply delegates rather than repeating the steps. The "event-" subscription path stays as it is. Event channels are deliberately not dropped here. A test should check that clearUserServices empties the disposables and that every "user-" channel is left. It should also check that calling it twice, or with nothing subscribed, causes no error.